The uninstaller lists every user app as taking 1 MB, and removing an app credits the saved-junk total with that same flat 1 MB. Users get a misleading picture of how much space each app uses and how much they have freed. Each app row, the selected total and the saved amount should reflect the app's real size.

Today the uninstaller treats every app as 1 MB: the row shows 1 MB, the selected total is a count of megabytes, and each removal broadcast adds 1024 * 1024 to the saved junk size. The fix reads each app's actual size from the package manager and uses it both for display and for the credit on removal. The test device therefore needs a way to report a per-package code size, alongside the cache sizes it already fakes. So I give DevicePackageManager a codeSizes map. Device.setUp clears it together with cacheSizes and seeds the three stock apps with 10, 20 and 30 MB, scaled by index the same way the caches are.

The uninstaller test puts its own sizes for the two extra apps, 8 MB for the enemy app and 5 MB for Notes. It should pin down several things: the row for App 1 shows 10 MB, and the two checked apps total 13 MB. After the first removal the saved size grows by exactly 8 MB, and after both removals by 13 MB. Clearing the map in setUp keeps sizes from leaking between tests. What the package manager returns for a package missing from codeSizes still needs a look.